The push notification handling in GcmIntentService uses a throwaway local name, aaa, for the JSONObject parsed from the stored notification it is about to cancel. The same meaningless name shows up across several adapters and fragments for request bodies and loop counters, which makes that code harder to read and review. In this service, each place that parses a previously shown notification and cancels it by its pNId should use a name that says what the object is. Behaviour must stay exactly the same: same preferences read, same notification cancelled.

In GcmIntentService, several branches read a stored notification string from the "MyPrefs" shared preferences. The keys involved are latestPushNotification, secondLatestPushNotification and thirdLatestPushNotification, and one branch uses a variable named shownNot2. Each of these branches parses the string into a JSONObject called aaa, then calls mNotificationManager.cancel with Integer.valueOf of its "pNId" field. After that, the code goes on to pick a new id and store the incoming notification as latest. The name aaa says nothing about the object. It holds the notification that is already on screen and about to be cancelled.

I'll call it shownNotification in all four places. That matches the existing shownNot, shownNotTopMost and shownNotSecondTopMost names around it. The other files getting the same cleanup use requestParams for request bodies and regionIndex for a loop counter, so each gets a name suited to its role rather than one shared replacement. Each aaa here is declared inside its own if or else-if block. That means the same name can be reused in each block without clashing. I still need to check that no shownNotification is already declared in an enclosing scope of those blocks, since that would fail to compile. The fourth site parses shownNot2, not shownNot, and the rename must keep that exact source.

This is a rename only. Nothing about parsing, cancelling or saving preferences changes. The existing edge cases stay as they are. For example, optString returns an empty string when pNId is missing, and Integer.valueOf throws on that. I'm not fixing that here. No new test is really needed. The important check is that the project compiles and that an existing run of the multi-notification flow still cancels the same notification ids as before.